Blocked-user search in the circle admin screen is still wired through the old generic request wrapper and the old `searchBlackUsers` endpoint. The rest of the circle and user code is moving to the LiveData-based request flow. Search results should arrive the same way, so this screen stays consistent and keeps working.

Right now `CircleBlackSearchViewModel` builds its signed params from `CircleParamsManager`. It then creates an `ApiRequest`, calls `getCircleApi().searchBlackUsers(params, signedParams)`, and binds the observable into `getLiveData()`, with `checkUserList` mapping each response. Neighbouring code is being moved to `LiveDataRequest`; `CircleBusinessBinder` and `IdentityVerifyViewModel` are examples. The circle API call for this search is now `getSearchBlackList`, so this call site needs to follow.

I'll keep the same params pair, the same `bindLiveData` call and the same `checkUserList` mapper. Only the request object and the endpoint method change. That keeps the change small and leaves the result handling as it is. I still need to check that `getSearchBlackList` on the circle API takes the same two maps and returns the same response shape that `checkUserList` expects. I also need to check that `LiveDataRequest` works with the static `ApiRequest.bindLiveData`, as the cast in `CircleBusinessBinder` suggests. A test should confirm that a search query fills the LiveData with the filtered user list.